The repository class is hard to read because several names say nothing about what they hold. The DAO method for the plain group list is called loadGroups2, which sits next to the LiveData loadGroups. A boolean for the meteogram length preference is called i, even though the loops around it use j. Other locals carry a "2" suffix or a two-letter name, and the METAR age cutoff is a bare 168. I want these renamed to say what they mean, so the weather and group code can be followed safely. Behaviour must not change at all.

Right now the repository works, but many of its names are placeholders. getAllGroups and the background task that renumbers group positions both call userDao().loadGroups2(). That query is "SELECT * FROM groups ORDER BY position ASC" and returns a plain List. It sits next to loadGroups, which runs the same query but returns LiveData. The "2" tells a reader nothing. I want loadGroupList, which says that this is the synchronous list version. Because it is a DAO method, the rename has to happen in three places: the UserDao interface, the UserDao_Impl override, and both call sites here. Any other callers in the project still need a search before I finish.

The worst name is in the location detail code. It reads prefs.getBoolean("meteogramSize", false) into a boolean called i. Then, inside a for loop over j, it tests !i to choose NBH over NBS, and uses i again to pick the 24 h or 72 h decoders for MOSMIX, NBH, NBS and Forecast. Reading `if (!i)` inside a loop over j looks like an index bug when it is not one. I'll name it meteogramSize after the preference key. In the same block, fp holds meteogram.getProductType(), so it becomes productType.

The other renames follow the same idea. currentLocation2 appears in the default list, the group list and the nearby list. Each time it holds the location after processMetarList and maybe processTafList, so processedLocation fits. The two TAF rules stay exactly as they are. The default list applies the TAF marker whenever a TafEntity exists. The group and nearby lists check for a TAF only inside the metarEntity != null branch. metarEntity2 is the full list from loadMetarsByIcaoCode that feeds the raw history text, so it becomes metarHistory. tsLong2 is an epoch-seconds cutoff of now minus 24·7·3600, so it becomes cutoffSeconds. recordEntities actually holds GroupEntityXLocationEntity rows, so it becomes groupXLocations.

For the METAR cleanup threshold, I'll use TIMEOUT_METAR in place of the literal 168 hours, still multiplied by 3600000L, and keep the comment about the 7-day window. Before I rely on it, I need to confirm that TIMEOUT_METAR is 168. I also need to check that its type still gives a long product with 3600000L. Otherwise the cutoff date would quietly move.

I'm not changing any logic, because the point is a change with no effect on behaviour. I considered going further: merging the duplicate processMetarList/processTafList blocks, or writing a helper for the repeated decoder setup. That would mix refactoring with renaming and make the review harder. The group list and the default list also really do differ on when the TAF is applied, so merging them would need real care. The extra local named i goes away, which removes a shadow-looking clash with loop counters. I'll check that no new name collides with another variable in its anonymous Runnable scope.

Tests should confirm that nothing observable moved. getAllGroups should still return groups ordered by position. The renumbering task should still turn gaps such as [0, 2, 3] into 0..n-1. With meteogramSize false, the code should pick NBH and the 24 h decoders, and with it true it should pick NBS and 72 h. The METAR threshold should still be seven days before now. The webcam history cutoff should still be 604800 seconds before now.